The recomposition lambdas in the orders UI call a project-local changed-flags helper when they invoke their composables again. They should use the Compose runtime's own `updateChangedFlags` so the flags passed on follow what the runtime expects. Drifting from the runtime there can break recomposition and skipping.

In TextLambda, invoke casts the composer, checks the second argument only with getClass, and passes a fixed 1 to ChangedFlagsUpdater.update from app.state. It then calls OrdersScreenKt.OrderTitleBar with the value first and the text last. The helper is not the runtime's own code. Anything in the runtime that reworks the changed bits before a lambda recomposes its target then depends on that copy staying in step. Rather than fix up the local helper, I call RecomposeScopeImplKt.updateChangedFlags directly. That removes the duplicate and makes the runtime the only authority on these flags.

The same swap applies to every sibling lambda: PriceMapLambda, MapLambda, ListLambda, FieldLambda and the rest. RecomposeUpdater in app.cart.ui imports a differently located helper and needs the swap too. StateLambda also moves to the runtime's MutableState. The inputs stay as they are, whether a constant such as 1 or 65 or the stored flags ORed with 1. Only the function that transforms them changes. A test should pin down that OrderTitleBar still gets its arguments in the same order, and that the flags match what the runtime's updateChangedFlags returns for input 1.